Opening a shared join link currently misbehaves in two ways. A link that lacks an SSID should be ignored without asking anything. Once the user has answered the join prompt, it should not come back every time the app returns to the foreground, because a re-prompt risks an unwanted second join.

Right now onResume checks only that the launching intent is ACTION_VIEW and then builds the join prompt from the link's SSID and PASSWORD query parameters. A link carrying just a PASSWORD still opens a dialog with nothing to join. The activity also keeps the same intent, so every pause/resume cycle repeats the check and asks again. I will require a non-null SSID query parameter. Once the link has been handled, I will replace the activity's intent with a blank one via setIntent, so later resumes see no ACTION_VIEW. I could track a "handled" flag instead, but clearing the intent is simpler and keeps the decision tied to the intent itself.

In the test, I first start the activity with a password-only link and assert that no alert dialog appears. Next I start it with the normal link, confirm the title is "Cafe Net", accept, and check the join. Then I reset ShadowAlertDialog, pause and resume the controller, and assert that no new dialog shows up. I should also check that getData() is non-null for every ACTION_VIEW intent the activity can receive.